The shared two-argument dispatcher casts its targets and arguments to types whose names don't match what callers actually pass, and calls helpers under misleading names. The demo-reset message is the clearest case: the number in "resetting clears your demo positions" is described as a delay, but it is the demo account's initial balance. The action-handler branch also likely fails with a ClassCastException when its target is the buffered channel. I want every branch to use the real types, fields and helpers, with the behaviour of each branch unchanged.

The dispatcher switches on a kind, casts `this.target`, `a` and `b`, and forwards them. Several branches name the wrong thing. In the reset-demo branch the target is cast to `ResetDemo` and reads `delayMs`, and the comment says a null instance "uses a delay of 10000L". That number fills the `resetting_clears_your_demo_positions_and` template, so it is really the starting balance of a demo account. The target should be the demo account info and the field `initialUsd`. A null instance still falls back to 10000L, and the comment should say this means there is no demo account.

The most serious branch is kind 18. It casts the target to `ActionHandlerImpl` and assigns it to an `ActionHandler`. The channel class now implements `ActionHandler` itself. Its `convert` forwards to `send(value)` and its `handle` forwards to `send(arg, continuation)`. If callers build this dispatcher with a `BufferedChannel` target, the current cast probably throws. Casting to `BufferedChannel` fixes that, and the rest of the branch keeps working against the `ActionHandler` interface.

The other branches are naming fixes, and each should map to what the code already does. The rect conversion becomes `androidRectFToRect`. The filter calls its own `test(id)` instead of going through a predicate helper, and still returns the id or null. The default value is `DefaultValues.DEFAULT`. The selection-handles call moves to `TextFieldHandles`. The painter target is `ImagePainter`. The long holder is `LongState`. The icon branch casts to `ImageVector` and calls `IconKt.Icon` with the same arguments and flags. The recomposition branch casts to `Recomposer` and reads `stateFlow` as a `ChannelState`. In case 16 the first argument is an `AutofillSession`. The size branches take a `LayoutDirection` and read `packedValue`.

I could have added aliases so the old names keep working. That would leave two names for each concept in a file that is already hard to follow, so I'm renaming directly. Every other user of the renamed members still needs a look, for example whatever reads `size.packed`, `container.state`, or the old helper classes. The alias imports in the Kotlin helpers and the screen-routing calls in the market screen code are changing alongside this for the same reason.

Edge cases worth keeping exact: in the recomposition branch, the `compareTo(Idle) >= 0` check still happens under `container.lock`, and changes that arrive below Idle are still dropped. The size branch still takes the height from the low 32 bits of the packed value with the 4294967295L mask. The pending list is still created lazily on first observation and then reused. The null-instance fallback to 10000L stays. None of these conditions should move.

Tests should pin down four things. First, the reset-demo text shows 10000 when the instance is null and the account's initial balance otherwise. Second, dispatching kind 18 with a `BufferedChannel` target runs without a cast failure and reaches `send`. Third, the filter branch returns the id exactly when the filter accepts it and null otherwise. Fourth, the alignment branches give the same offsets as before for a few sizes and both layout directions.